Two bugs in the AI video creation screen. Submitting a start/end-frame video more than once, for example retrying after an error, makes the upload walk a growing list of images instead of just the first and last frame. Also, applying a demo whose duration already matches the selected option can switch the selection to another option. Both should stay correct.

When the current type is start_end_video and validation passes, the submit path adds imgFileSz and imgFileWz to mImgAdapter's data set so the shared upload chain reads index 0 as the first frame and index 1 as the last. Those entries stay in the list after submit, so a second submit appends two more. The list then holds four items, or more after further retries. Anything left in the adapter from before also shifts the positions. I will clear the data set before adding the two frames, so the list always holds exactly first then last. This probably also drops images the adapter held for another type. For this type only the two frames count, but whether the adapter's view needs refreshing still needs a look.

In the demo-duration loop, a value only matches if its string contains the duration and it is not already the current index. If the matching entry is already selected, the loop goes on, and a later entry like "15s" can match 5 and be selected. I will break on the first substring match whatever the current index is, and update the index, the adapter and the integral only when it differs. Tests should check that two submits leave the list at size 2 in order, and that a demo with duration 5 keeps an already selected "5s" when "15s" comes later.